Choosing the audio track in the player does not work. Tapping the settings button ("تنظیمات") and then the sound option ("تنظیم صدا") should open ExoPlayer's track selection dialog, but the dialog needs an AppCompat theme and the app's theme is not one, so it cannot come up. Users should be able to open the sound dialog, pick a track and have that choice reach the player. The player test should cover this end to end, using a play file that really has an audio track and plays.

Today setTrackSelector first checks that some renderer of the requested type has track groups. If one does, it builds a TrackSelectionDialogBuilder with the context it is given and shows the dialog. The dialog that builder makes is an AppCompat dialog, and the context carries the app's theme, which is not an AppCompat theme. That mismatch is why the sound option fails. The fix that fits best is to give the builder a theme of its own through setTheme, using Theme_AppCompat_Dialog_Alert. I prefer that to switching the whole activity to an AppCompat theme, which would touch everything else the app draws for one dialog's sake. The renderer check stays as it is, so a file with no tracks of that type still opens nothing.

To test this, PlayerTest needs a play file with a real audio track, so the player actually prepares and plays. That breaks the old exact assertions: currentPosition is not 0 on the first play, and not exactly 42_000 after resuming. I pause the player on the UI thread before reading or seeking, then assert a range. On the first play the position must be under 10_000. After resuming it must be at least 42_000 and under 52_000. The flow in between stays the same: seek to 42_000, leave, and wait until DetailViewModel's singleDetails reports an elapsedTime of "42000".

For the audio part, the test first waits until currentTracks reports TRACK_TYPE_AUDIO as supported. Before that, the mapped track info has nothing for the check to find and no dialog would open. Then it clicks the settings content description and the sound text. It uses ShadowDialog.getLatestDialog() to find exo_track_selection_view and clicks the one child with a non-null tag. That is probably the real track row; the "default" and "none" rows have no tag. Finally it presses the dialog's positive button, android.R.id.button1.

The test should pin down that the choice actually reaches the player. After idle there should be exactly one entry in trackSelectionParameters.overrides, and its type should be C.TRACK_TYPE_AUDIO. The test needs new imports for C, assertTrue and ShadowDialog. The stub serving the play file is probably a separate change and still needs a look.